On the workbench screen, the module menus don't follow permission changes. If user access changes while the screen is paused, the old menus stay after returning. If it changes while the screen is showing, the rebuilt menus don't get fresh counts. Menus and their counts should always match current permissions.

Today onResume only calls loadData, which fetches counts. The menus themselves are built only by initModuleData. The loadUserAccess event handler returns early when the fragment is not resumed, on the assumption that onResume will cover it. But onResume never rebuilds the menus, so a permission change that arrives while paused is lost. When the fragment is resumed, the handler rebuilds through initModuleData and then calls only updateUI. That redraws the new menus with whatever counts are already around, without fetching any for them.

I'll make onResume call initModuleData before loadData, so the early return is correct. In the event path I'll replace updateUI with loadData, matching what the loadUserAccess flow probably does: new menus get their counts from a new round. I should check that loadData ends in updateUI, so nothing stops being drawn. A test should change access while paused, then resume and expect the new menus with their counts. A second test should change access while resumed and expect a count fetch.